The static page screen writes access-token and refresh-token cookies into the web view. The cookie expiry currently comes from the user's last sync time rather than from when the refresh token expires. As a result the cookies can expire at the wrong moment and pages may show the user as signed out. The tokens and their expiry should come from the same stored preferences the rest of the app uses for them. The screen should also follow the project's current helper and logging conventions, so it keeps building alongside the other view models.

Today `StaticPageViewModel` reads `accessToken`, `refreshToken` and `expireRefresh` once, when it is built, from `userRepository`. `expireRefresh` is taken from `userRepository.lastSyncTime`. That value goes into `Date(expireRefresh)` and is formatted as the `Expires` attribute of both cookies. So the cookie lifetime follows the last sync, not the token's real expiry. I want to read all three values from `preferencesProvider` instead, using `getAccessToken()`, `getRefreshToken()` and `getRefreshTokenExpTime()`. Then the cookie expiry matches the stored refresh-token expiry. They stay read-once fields, so the comment about not re-reading them still holds. I still need to check that `preferencesProvider` is available in this class and that `getRefreshTokenExpTime()` returns a value that `Date(...)` accepts.

The shared helpers appear to be moving to extension form. `FeedbackViewModel` is switching to `observable.subscribeFlowableWithBlock { }` and `single.subscribeSingleToLiveData(liveData)`, and it now has to handle `LoadResult.Initial`. Here I do the same. The page single becomes `single.subscribeSingleToLiveData(pageLiveData)`. Both cookie dates use `DateTime(...).formatDate(pattern)` with the same pattern string as before. The `log` import now points at `logging.Logger.tag`, aliased to `log`, so existing call sites keep their name. I should probably check whether anything in this file switches over `LoadResult` and needs an `Initial` branch as well.

Beyond the source of the tokens, cookie behaviour stays as it is. The refresh cookie is still set only when `refreshToken` is non-null, the domain and path are unchanged, and `cookieManager.flush()` still runs afterwards. A test should check that both cookies carry an `Expires` built from the stored refresh-token expiry time in that pattern. It should also check that no refresh-token cookie is written when the stored refresh token is null.